The quiz and practice test classes each repeat the same two steps to click an alert dialog button and then let the main looper settle. The quiz test has its own private helper, and the practice test inlines the steps at each call. Both should share one place for this, so dialog tests stay consistent and short.

Right now QuizFragmentTest defines a private press(AlertDialog, int) that clicks the given dialog button and then idles the main looper through shadowOf(Looper.getMainLooper()). PracticeFragmentTest writes the same two lines out by hand, once for the positive button and once for the negative one from finish(). RunApp already holds the shared UI helpers these tests import statically (tap, find, drag), and tap ends with the same looper idle. The natural home for a dialog-button press is therefore beside them as a package-private static press, rather than copying the private method into a second test or pulling it into a base class.

After moving it, both test classes import RunApp.press statically. They no longer need android.os.Looper, so that import goes from each. shadowOf probably stays, because the tests still use it for other calls. The behaviour must not change. The practice test should still show the first question again after the positive button, and the main screen with no fragment in the container after the negative one. The existing assertions already check this.